The intercom access test already checks that sharing access as a link produces text ending with the newest invite token. Sharing by QR code has no check at all, so a regression where the QR dialog shows an empty image, stale data or the wrong token would go unnoticed. Extend the same test so that, after the link share, it opens the share-access flow again, picks the QR code option and confirms that the code displayed to the user actually encodes a value ending with the latest invite token from the backend.

Right now the test taps the share action, reads the chooser intent's EXTRA_TEXT and asserts it ends with the token of the last entry in skud()'s "invites" array. That covers only the link path. The QR path ends in IntercomShareGenerateQrDialog, whose root view is probably the ImageView holding the generated code. Nothing looks at what that image contains.

I'll reuse the existing flow. I click mbShareAccess again, settle, then choose the dialog entry labelled with R.string.by_qr_code through clickInDialog. Then I take the dialog fragment's view as an ImageView and turn its drawable into a bitmap with toBitmap. I could check that an image is simply present, but that would miss a code built from the wrong string. Comparing pixels with a QR image built by QRCodeWriter would tie the test to one size and error-correction setting. Decoding is sturdier. I copy the pixels into an IntArray with getPixels and wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. QRCodeReader gives back the text, and the assertion stays the same endsWith check against the last invite token. That also lets the message show the decoded text when it fails. I'm assuming the dialog's root view is the ImageView. If it isn't, the cast fails loudly, which is acceptable.

Edge cases: the second share probably creates another invite, so I read skud() again after the dialog opens rather than reusing the earlier token. Decoding under Robolectric depends on the drawable being a real bitmap with contrast. If it's a placeholder, decode throws NotFoundException, and that is a useful failure too. The only other changes needed are the new imports for ImageView, toBitmap, the zxing reader classes and the dialog class.